The activity's navigation calls are inconsistent: some views call switchPage, others call showView, for what is the same "go to view N from view M" operation. Navigation should go through one consistently named activity call across all views, so callers don't have to guess.

In ExpressionCaptureView, onClick sends the back button to switchPage(2, 1) and the album button to switchPage(2, 16). After a capture, once the bitmap's background color has been swapped for transparency, it calls switchPage(2, 3) to show the result. ExpressionCaptureHandler makes the same switchPage(2, 3) call. AvatarPanel, by contrast, uses showView(9, 8). The activity is settling on a single method, switchView, so each of these call sites has to move to it with the same arguments. I am not changing the page numbers or the transitions themselves.

Other views probably still call the old names. I need to search the project for switchPage and showView so nothing is left calling a method that no longer exists. A loadAssetBitmap caller in HeadshowResultView is moving to loadBitmap at the same time. A check should confirm that back, album and capture-finish still land on views 1, 16 and 3.